On the comment list and the other paged lists, scrolling to the end after the data runs out still moves the page number forward. Each further scroll asks for a later page, so rows that arrive later are skipped. An empty load-more should retry the same page next time.

Right now onScrollToEnd in MyCommentListActivity adds one to mPage and then calls getMyCommentListData("loadmorerefresh"). The presenter probably reads the page at call time, so the increment has to come first. When the load-more result has a null articleList, the code only shows the "没有更多数据..." toast. mPage keeps the advanced value, so every later scroll pushes it further past the real end. I could move the increment so it only happens after a successful append, but that would break the read-at-call-time order. It is simpler to leave the increment where it is and step mPage back by one on an empty result, so the next scroll asks for the same page again.

I want this behaviour in every paged screen, and the load-more contract these screens implement already carries onScrollToEnd. So I am declaring a rollback callback in that contract. Every implementer then has to provide it: the like, collect and browsing-history lists, the other-user fragments, article comments and the home page. On the home page I also have to turn null lists into empty ones, because the present null check never fires after the loops have run. Whether network errors should roll the page back too still needs a look. A test should scroll to the end twice against an empty response and check that the same page number is requested both times.